Block type codes are written as bare integers throughout the code. The ADPLL-LJ block passes 16 to its superclass, and dispatch sites compare against 3, 7, 16 and so on. Nobody can tell which block a number means, and a mismatch between a class's code and a check would go unnoticed. Each type should be referred to by a readable name, and behaviour should stay the same.

Today Block_ADPLLLJ hands the literal 16 to each of its three Block constructors: the name-only one, the one taking max clock inputs and outputs plus a location, and the name-plus-location one. Other places branch on the same literal. One is the update dispatch switch. Others are the colour logic in Block_view, the condition factory in GatingConditionGroup and the controller selection in ConditionsPanel. The number 16 and the check for it have to stay equal, and nothing ties them together except that someone remembered. I'm moving every type code to a named static constant on Block, one per block kind. ADPLLLJtype holds 16, and Block_ADPLLLJ passes it in all three constructors.

I keep the constants as int values rather than switching to an enum. getType() already returns int, and the existing switch statements and == comparisons can take compile-time constants without any change in structure. The other block subclasses probably need the same treatment, and I still need to check every caller of getType(). A test should assert that a new Block_ADPLLLJ, built through each constructor, reports getType() equal to 16. Similar checks for the other types would confirm no value moved.